The tree-matching lambda in the document renderer still points at the old tag-string closure and the old continuation for a tree's children. Other call sites now hand children to one shared rendering entry. It needs to agree with them, so matched trees render their children the same way everywhere.

Doc$TreeLambda.exec evaluates its argument to an Edu_Berkeley_Sbp_Haskell_SBP$Tree. It then compares tree._0 against a string closure through Base.eqString. On a match it puts tree._1 in R.c0 and tail-returns Doc.renderRest. Otherwise it raises Err.patError with "Doc.lhs:92:71-101|lambda". The string closure it builds is Doc$ListLambda. DocWrapThunk and Doc$s4kb now both continue with Doc.zdLr3pa, so this lambda is the odd one out. I take Doc$LiTag to be the tag-string closure to compare against. Doc$ListLambda and renderRest are probably gone or stale, and I still need to check that.

I keep the change narrow. I swap the constructed closure to Doc$LiTag and the match branch's return to Doc.zdLr3pa, and fix the doc comment to name the new closure. The local variable can keep the name listLambda. The eqString call and the pattern-failure branch stay exactly as they are. A quick search for any other reference to Doc$ListLambda or Doc.renderRest is needed. A test should check two things. A tree whose head equals the tag string must render its children through the shared continuation. A tree with any other head must still fail with that pattern-error message.